Every setter wrapper in the packager properties layer gets its native handle from a helper named after its own type, such as fileGroupPointer, stringVectorPointer, busDefinitionPointer or userParameterPointer. The helper class therefore grows by one near-identical method for each wrapped type. Each new type needs yet another helper before its setters can be written. I want a single, uniform way to get the native handle from any wrapped object, so every setter class calls it the same way. Setter behaviour must stay exactly as it is. The point is to cut the boilerplate and the risk of calling the wrong per-type helper.

Each static method in FileGroupSetters passes a FileGroup to the matching native command, such as HACGPFileGroupCommands_setName, setType or setEnvIds. It calls NativePointers.fileGroupPointer(fileGroup) to get the handle. setEnvIds, setDependency and setComponentSubcores also call NativePointers.stringVectorPointer(stringVector) for their StringVector argument. BusDefinitionSetters, UserParameterSetters and BusParameterSetters follow the same pattern with their own per-type helpers. These per-type helpers probably all do the same job, which is pulling the native pointer out of a wrapper. Only the parameter type changes from one to the next.

I am adding one entry point, NativePointers.nativePointer, that takes any wrapped object, and routing every call site through it. There are two ways to make it accept different types. One is overloads per type, which keeps the per-type code under one shared name. The other is a single method over a common supertype or interface that exposes the pointer, which removes the duplication for good. I lean towards the common supertype if FileGroup, StringVector, BusDefinition and the others already share one or can get one cheaply. If they cannot, overloads still give call sites one uniform name. Either way, I need to check that nativePointer returns exactly the type each native command expects. I also need to confirm it handles a null argument the same way the old helpers did, whether that is a zero pointer or an exception, so callers see no change.

This file's setters are simple. Each one only substitutes the calls that fetch native handles. The strings, StringVectors and the argument order to each native function stay as they are. The javadoc on setEnvIds, about each field being replaced through its own call, still holds. So does the note that setType takes a free string with no check against a fixed list. Every other setter class that uses a per-type helper has to move as well, not just the four I know about. Once no callers remain, the old helpers can be removed, or kept deprecated for a while if anything outside this layer still calls them. I still need to check that.

A test should confirm that nativePointer returns the same value the old per-type helper returned, for each wrapped type involved: FileGroup, StringVector, BusDefinition, UserParameter and BusParameter. It should also pin down the null-argument behaviour. A round-trip test per setter class, calling a setter and then reading the value back through the matching getter, would confirm that the right native object is still the one being changed.